The XSD-to-OWL converter has redundant casts and an unnecessary intermediate variable, which cause IDE and compiler warnings and clutter the code. The casts should go so the code reads cleanly. Behaviour must stay exactly the same.

This is a small cleanup in XSD2OWL. The unmarshalled document is stored in a temporary Object, schemaObj, and then cast to Schema on a separate line; the two steps can be one cast. When the ontology is written, owl.getModel() is cast to KnowledgeBase before getRdfDataStore is called. In the union-extension code, the first element of existing.getUnionOf() is cast to Rdf.List. Both of those casts are probably redundant, because getModel() and the union collection likely already return types that carry what is needed.

I keep the Schema cast, since unmarshal returns a general type. I drop the other two only if the declared return types really support them: getModel() must expose getRdfDataStore, and getUnionOf() must yield Rdf.List elements. I still need to check both signatures, or compilation will fail. No behaviour changes, so existing conversion tests should still pass, and the written ontology XML should stay identical.